In the community post-list view, the parsed posts are held in a local variable named `listtest`, which reads like a leftover from debugging. The sibling fans view and hot-post activity use the same placeholder name. Give it a name that says what it holds, so the paging logic is easier to read. Behaviour must not change.

In CommunityFansNewListView the response handler pulls the array under data.postList with JSONTool.getJsonArrayList and stores it in `listtest`. Then one of three things happens. On a refresh with an existing adapter it clears isRefresh, sets isPage back to true and replaces the adapter's list. On first load it notifies iCommunityResultTop and creates a CommunityListAdapter. Otherwise it appends each entry to the adapter's own list. The name hides that these are posts. Worse, the fans view reads its array straight from "data" under the same name, so the two sources are easy to confuse. I'm renaming it to `postList`, matching the JSON key it comes from, and using `fansList` and `hotPosts` in the other two files so each name tells its source apart.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. I have to replace every use: the null-and-empty check, setList on refresh, the constructor argument, and the append loop. Missing one would fail to compile rather than change behaviour. No new test is needed. The existing refresh, first-load and append paths should behave exactly as before.